On the seller home screen, failed network requests are mostly silent. The loading dialog can stay up forever, server error messages are never shown, and a failed main-category request is treated like a successful one. A QR code scan that throws an error is silently ignored. The screen also keeps a shared reference to itself after it is destroyed. Every failure path on this screen should close any open loading dialog and tell the user what went wrong, using the server's message where there is one. The screen should also stop holding onto itself once it is gone.

Right now the handler for the main-category request toasts the message when `msg.what` is 0x00000000, but then carries on. It tries to parse that same MESSAGE_DATA as a `CommonResponse`. That probably throws, and the empty catch swallows it. If the reply does parse, nothing checks `cr.getSuccess()`. A failed response's data gets stored through `DataCenter.getInstance().setMainclass`, and the code still shows `LoadDialog` and starts `InitThread`. The comment above this block says later order clicks go straight to `InitThread` once the cache is filled. So caching a bad value here can poison later clicks as well, which is the strongest reason to stop early.

My fix for that handler is to return right after the error toast. I also return with the server's message when success is not "true", before anything touches `DataCenter`. The empty catch gets a toast of `R.string.internet_fault`, so a bad parse is no longer invisible. The QR code branch has the same empty-catch problem. It gets a short toast saying QR recognition failed, so a scan that goes wrong doesn't just do nothing.

The other handlers share one flaw: `LoadDialog` is dismissed only on the happy path. In the food-list handler, `LoadDialog.dismiss()` sits inside the success branch. The code after it runs either way; its comment says it opens or refreshes using whatever food list `DataCenter` already holds. So on failure the dialog stays up over that screen. I'll move the dismiss above the check and add an else that toasts `cr.getMessage()`. The shared `INTERNET_FAULT` case shows the network message but never dismisses anything, even though it serves all three loads, so it needs a dismiss too. The income handler leaves the dialog up and says nothing when success isn't true. The evaluation handler only covers success and code "40007", so any other code falls through with the dialog still showing. Both get an else branch that dismisses and toasts the server message. I'm choosing per-branch dismisses over one dismiss at the top of each handler. On the success paths the dialog may be meant to stay up while the next screen opens, and I don't want to change that.

There is also the static `ash` field, which is probably a static reference that other code uses to reach this activity. Nothing clears it, so it can outlive the activity. I'll override `onDestroy` to null it, but only when `ash == this`. A newer instance may already have replaced it, and I must not wipe that one. Whoever reads `ash` should still be checked for a null guard.

A test should feed each handler the error code, a failed response, and malformed data. For the main-category handler, it should assert that `DataCenter` stays untouched, no `InitThread` starts, and a toast appears. For the food-list, income, evaluation and fault paths, it should assert that `LoadDialog` ends up dismissed. It should also check that destroying an older instance does not clear a newer `ash`.